In the spiral-arc-spiral handling of RdSghBase, the middle arc's radius is computed against the wrong center point. When the solver fails, the error report names the wrong first spiral parameter. A warning-level status is not stopped, so processing goes on. When the exit straight check fails, the end bearing is set without the end point being updated. Each of these should report correctly or stop cleanly.

After readArc returns, the code computes radius with arcRadius(arcData, lastCenter, arcSide). The arc just read belongs to the current center, so lastCenter gives a radius for the wrong geometry. I switch it to center. Next, when qrcd < 0, reportError gets secondSpiralParam as its first spiral argument, although the argument group is meant to describe the first, third and fourth spirals. I pass firstSpiralParam instead. After reportError, a status that Messages.isGEwar flags currently falls through into the calculating branch. I return processCase(15, 1, rt), which matches how the arc read failure above is handled.

In the exit straight path, when checkStraight returns 102208, the code only assigns straightBearing to endBearing and then returns. That leaves endPoint stale, because the exit spiral already ended at exitSpiralEnd. I use copyEnd(straightBearing, endPoint, exitSpiralEnd). I assume copyEnd fills endPoint from exitSpiralEnd and returns the bearing, and I still need to check its signature and whether it copies or aliases the point. Tests should cover three things: the arc radius taken from center, an early return when qrcd is a GE warning, and endPoint equal to exitSpiralEnd after a 102208 straight failure.